Each screen imports its own copy of the list-row and click-listener types from a different package, and the click callback goes by several names. I want every list screen, starting with AppointmentSettingsFragment, to use one shared row type and listener contract. That way adapters and listeners stay interchangeable across screens.

AppointmentSettingsFragment currently imports ItemClickListener and ListItem from app.adapter. It overrides onItemClick with a non-null ListItem, and the override only reacts when the item is an AppointmentStatusResponse.TilesModel, passing it to openTileScreen. Other screens pull the same concepts from app.recycler, app.recyclerview, app.ui, app.list or app.productcatalogue.adapter, and their callbacks go by onItemClick, onItemAction, onItemToggle or onListItemChanged. A single shared listener is now being introduced. In the recycler package, ListItem and ItemClickListener become aliases of ViewTyped and OnItemClickListener2, so this fragment only needs to switch its imports. It does not need to implement a new interface by hand.

The shared callback probably declares the item as nullable, so the override has to take ListItem? to still override it. The body already uses a safe cast with as?, so a null item falls through and nothing opens, the same as for non-tile items. CategoryAdapter stays imported from app.adapter. A test should check that a TilesModel click opens its screen and that a null item or another item type does nothing.